Call sites that need text immune to the user's font scale pass sizes through a function call, getNonScaledSp(13), which reads awkwardly next to ordinary `.sp` usage. We want a property-style form on numbers, such as 13.nonScaledSp, used consistently across the compose module and its callers.

Right now JCActionBanner sets the placeholder text's fontSize with getNonScaledSp(13) from mobile.module.compose.util, and another file's StepItem does the same for its caption style. I want every call to read like Compose's own 13.sp, so the util exposes nonScaledSp as an extension property on Int. Here that means switching the import and writing 13.nonScaledSp. The value and behaviour should stay the same: 13 units that ignore font scaling. Only the call shape changes.

I'm replacing the function outright rather than keeping both, because two spellings would drift apart. So every remaining caller of getNonScaledSp must move over, or the build breaks, and I still need to check the rest of the project. The StepItem comment still names getNonScaledSp and is worth updating. A test should pin down that 13.nonScaledSp gives the same size getNonScaledSp(13) did, at both font scale 1 and a larger scale.